When a scanned QR code points to an internal "/qr/scan/normal" address, the scan handler appends a Base64-encoded "param" query carrying the client ID and the user's auth value. The debug log lines for the inner-scheme, inner-HTTP and CRN jump paths then print that full URL, so the user's auth ends up in logcat. The logs should still show which URL was opened, but without the appended param. The URL used for the actual jump must stay unchanged.

Right now the handler parses the lowercased URL. If the path contains "/qr/scan/normal" and the type is neither EXTERNAL_HTTP nor ILLEGAL, it builds a JSON object, puts in "cid" from ClientID.getClientID() and "auth" from User.getUserAuth(), Base64-encodes it, and concatenates "?param=" plus that value onto url. The same url variable then goes to LogUtil.d in the INNER, INNER_HTTP and CRN branches, so the encoded auth is written to the log along with the address.

I want the jump calls (jump4SchemeCtrip, jump4SchemeHTTP, jump4CRN) to keep getting the full url, so I can't just skip the append. I also don't want a second copy of the URL to keep in step. My plan is to hold the exact appended fragment in a local, null unless the append happens, and run each of the three log messages through a small helper. If that local is empty, the helper returns the URL as is. Otherwise it removes that exact substring. Stripping by the exact string I added is simpler than parsing the query back out. The risk of the same text appearing elsewhere in the URL is negligible because it contains a Base64 value I just built. If the JSON put throws, the local stays null and nothing is stripped, which is correct because nothing was appended. Base64.DEFAULT can add a trailing newline, but I remove the very same string, so that doesn't matter. The EXTERNAL_HTTP and ILLEGAL paths never get the param, so they don't need the helper. The earlier code inside the INNER branch probably deserves a look for other logging of url.

A test should check that for a normal-scan URL the logged text has no "param=" while the jump still receives it, and that other URLs are logged unchanged.